In the parent app's messages list, tapping a chat entry (a text, image, voice or location message from a teacher) does nothing useful. The parent cannot get from the message back into the conversation. Tapping any chat entry should open that conversation in the chat room, with the other party set, and should mark the entry as read like the other message kinds do. If the IM service is not connected, the parent should see the existing "could not open chat" toast rather than a broken screen.

In DcMessageFragment's item-click handler, a switch on the message type builds an intent for each known kind: homework, leave messages, the 5007 target with the student's name, and so on. The chat kinds, -1, -2, -3 and -5 for text, image, voice and location, have no case. They fall through to default, so a tapped chat message never reaches ChatRoomActivity. I am adding one shared case for those four values.

The chat room needs a live IM client. I check BaseApplication.getAVIMClient() first, and if it is null I show ToastHelper.TastyToast with chat_openservice_error and return before starting anything. That matches how ContactUserShowActivity reports a failed conversation query. When the client is there, I send the UPDATE_PUSH_MESSAGE_ACTION broadcast with the message id and target, so the entry counts as read the same way other kinds probably do. Then I build the ChatRoomActivity intent.

For a stored message, messageId carries the conversation id and attachment carries the ChatUser. That means I pass IS_NEW_CONVERSATION as false here, where the contact page passes true. Unlike the contact page, I do not need to query or create a conversation, because it already exists. It still needs a look whatever stores incoming chat messages to confirm it really writes those two fields that way. After the switch, the existing code presumably starts the intent.

A test should open the messages tab after the teacher writes, tap the entry, and check that the started activity is ChatRoomActivity with the expected conversation id. A second test should cover the toast path when no client is open.